Dialog and text-formatting helpers are spread across the project. Some screens use the Dialogs class, and PreferenceEditorActivity calls a helper whose name is unclear. The profile delete confirmation and the other prompts should all go through one shared utility, so every dialog behaves the same and the code is easier to follow.

Today ProfileActivity's delete confirmation calls Dialogs.showDialog. It passes a question, a title built with Dialogs.format("Delete \"%0\"", name), the activity, cancelable true, "Yes" and "No" buttons with null listeners, and an empty third button. The returned AlertDialog has its buttons wired up afterwards. The Util class in app.base.core.util offers showMessageBox with the same ten arguments and returns the AlertDialog. In it an empty text leaves a button out and a null listener only closes the dialog. Its format fills %0..%9 and handles %%. The port is therefore a rename: swap the import and the two call names and keep every argument as it is. I don't change any flow here.

Other callers move in the same step. ResetTweaksClickListener, ListActivityBase's createDialog calls, FileDeleteListener, and PreferenceEditorActivity's unclear a.b.a.d.f.o all switch to Util. Once nothing imports Dialogs, I still need to check whether it can go. A test should confirm the delete title renders the profile name in place of %0, and that the dialog shows only Yes and No with no third button.